The overspeed reports have nothing to load their data. The summary screen and the per-vehicle detail screen can't fetch overspeed records over the chosen date range, vehicles and speed limit. Users need both reports to return data for the limit they pick in the filter.

ReportPresenter already holds the report loaders. Each one formats the from and to calendars with format, adds the user id and time zone from getSettings, and passes the API Single to send. The closeJob handling is an exception. There are no overspeed loaders yet, so the summary fragment and the detail activity have nothing to call. I'm adding two loaders in the same pattern. The summary one takes a comma-joined vehicleIds string, and the detail one takes a single vehicleId. Both pass speedLimitId and speedLimitValue through unchanged.

The speed-limit semantics belong to the filter. An empty field becomes id "0" with value "0", which means each vehicle's own limit. A typed number becomes id "1" with that value. So the presenter shouldn't interpret them. The API interface also needs the two summary and detail endpoints.

A test should pin down the query parameters: user id, formatted dates, vehicle ids, speed_limit and speed_limit_value, and the time zone, all sent as given.